The task edit screen picks colours through an in-house colour picker package, while the other screens that pick colours (the wallpaper settings screens and task creation) are moving to one shared third-party colour picker dialog. The in-house package and the old dialog callback types that this screen still imports are going away. Until this screen moves too, it will not build. Choosing a text or background colour should keep working exactly as before, with cancelling changing nothing. Deleting a task after confirmation should keep working with the app's current confirm-dialog helper and task DAO.

TaskEditAct implements ColorPickCallback from the colorpicker package. Clicking the colour row builds a ColorPickRequest through ColorPicker.newRequest(), with requestId 101 and a preset colour parsed from the task's text colour string, which falls back to "#ed7899" when blank. The result comes back in onColorPicked(requestId, intColor). There it turns into a "#"-prefixed hex string and is routed by ID: 101 goes to the text colour and 102 to the background. The class comment says picks only change the in-memory task and only the create button writes it to the database, so the picker must never save anything by itself.

The need is a migration, not a logic fault. The wallpaper settings activities and TaskCreateAct are all switching to ColorPickerDialog with ColorPickerDialogListener. TaskCreateAct currently implements an interface with an unclear name, h_2. Once the old colorpicker package and the dialogs.OneDayNumCallback and dialogs.UnitCallback types are gone, this file no longer compiles. I want every screen to go through the same picker so that request routing and callbacks look the same everywhere.

I could keep a thin adapter that makes the new dialog look like the old ColorPickRequest API. But that keeps a second abstraction alive only for this screen, and the sibling activities implement the library listener directly. So I implement ColorPickerDialogListener here too. The request becomes ColorPickerDialog.newBuilder(), with setDialogId(101) and setColor(...) replacing the field assignments, and show(this). onColorPicked is renamed to onColorSelected with the same body, so the routing by ID and the hex conversion stay unchanged. The listener also requires onDialogDismissed. I leave it empty, because dismissing without a pick must leave the task as it was. The builder's show needs a FragmentActivity-style host, so BaseActivity probably qualifies, but that still needs a look.

The dialog callbacks move to app.ui: ReminderAction replaces OneDayNumCallback in the one-day-number dialog, and UnitChangeCallback replaces UnitCallback in the unit dialog. The casts of TaskEditCallback only work if that class implements the new interfaces, and TaskDialog needs constructors that take them. Both are in other files I have to check. The delete confirmation also changes shape. AppUtils.showSimpleConfirmDialog now apparently takes a single-argument listener rather than a (dialog, which) pair, so the lambda becomes v -> .... Inside it I call taskDao.deleteTask(task) instead of deleteTaskByLocalID(task.getLocalID()). The comment above still says the delete uses the local ID. I need to confirm how deleteTask matches the row and then bring the comment in line. The refresh event and finish() stay as they are.

Edge cases: a cancelled picker must not alter either colour string. A pick arriving with an ID other than 101 or 102 should change nothing. The hex string carries the alpha byte, so an opaque pick such as 0xFFED7899 still gives "#ffed7899", which Color.parseColor accepts. The preset colour still needs the blank fallback, because parseColor would throw on an empty string.

Tests should pin down a few things. Selecting a colour with ID 101 updates only the in-memory text colour and writes nothing to the database, and ID 102 updates only the background. onDialogDismissed leaves the task untouched. Confirming delete removes the task, posts TaskRefreshEvent and finishes the activity. Opening the unit and one-day-number dialogs does not throw a ClassCastException on the TaskEditCallback casts.